The privacy-dialog message codes (100 to show the dialog, 200 after consent) are hardcoded as bare numbers in several places. The Umeng app key and channel are literal strings in the init call. I want these values defined once in the shared config class, so that per-channel builds can change them in one place and the sender and handler cannot drift apart.

Right now the Privacy handler opens the dialog only when msg.what equals 100. sdkmgr sends 100 to trigger it. Privacy's own else branch sends 200, which the handler ignores. Nothing ties the sender and the receiver together except the same magic number typed twice. The umsdk init call also embeds "YOUR_UMENG_APPKEY" and "XiaoMi" as literals. These are exactly the per-build settings that belong in IDcfc, the com.unity3d.player config class the project probably already uses for such values.

I'll reference IDcfc.PROTOCOL_MSG_TYPE and IDcfc.CONSENT_MSG_TYPE in Privacy and sdkmgr, and UMENG_APPKEY and UMENG_CHANNEL in umsdk. Those constants need to be declared in IDcfc with the current values so behaviour stays the same. PROTOCOL_MSG_TYPE and CONSENT_MSG_TYPE must also stay distinct, or the consent message would reopen the dialog. I'll update the handler's doc comment to name the constants. sdkmgr probably needs its import of IDcfc checked. A check should pin down that PROTOCOL_MSG_TYPE still shows the dialog and CONSENT_MSG_TYPE does not.